In the radio activity, the field that caches the app-name string resource is called `accentColor`, but it holds a resource id from `AppInfo.getAppNameId` and is passed to `AppInfo.getAppName` for the "listening to" share message. It has nothing to do with colours. The misleading name invites misuse, so the field should be named for what it holds. Behaviour must not change.

Today the activity declares `int accentColor = -1`. During setup, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. In two share paths, when the item description is empty, the message falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. So the value is purely a string-resource id for the app name. Anyone reading `accentColor` would assume a colour int and might reuse it for theming or reassign it, which would break the share text. A plain rename to `appNameId` matches the getter it comes from and the argument it feeds. I'm not restructuring anything, such as fetching the name inline each time, because the lazy -1 sentinel check is deliberate and keeps behaviour identical.

All uses are the declaration, the sentinel check and assignment in setup, and the two `getAppName` calls. All of them change together. The field appears to be package-private, so I still need to check that nothing else in the package refers to `accentColor` on this class. A test only needs to confirm that the share fallback message still includes the app name.